The main menu is missing its Score and Exit buttons: both are built with their icons and styling but never appear. Even if Score were reachable, the scoreboard shows only its picture, and the best score is not kept properly. It is not loaded from the saved score file when the applet starts, and after a better game the menu keeps comparing against the old value. Players should be able to open Score from the menu and see their fewest deaths, or a clear "no best yet" message. Exit should be back on the menu too.

Right now `score` and `exit` get icons, bounds and border settings in `init`, but unlike the other menu buttons they are never added to `label`, so they never show. `actionPerformed` has branches for the help and exit flows, but none for `score`. `board` is built with its `main2` back button and added hidden, yet nothing ever puts the stored value on it. `comparedScore` is what a finished game is measured against. It is not read from `score.txt` at startup, and it is not updated after a new best is written. So a restarted applet has lost the saved best, and a second good game in one session is probably still judged against the old number.

I'll add both buttons to `label` right after they are configured. The order matters: score goes in third and exit fourth, and the tests find buttons by index. For the board I'll use the JLabel's own text, centred over the icon in a larger font, instead of laying another component on top. At the end of `init` I'll open `score.txt` through `file`, `fileReader` and `reader`, and parse the first line after trimming. If the file is missing or unreadable, I'll leave `comparedScore` at `Integer.MAX_VALUE`. Then any won game beats it, and the board can say "No best score yet" instead of showing a sentinel. After the writer closes in the game-over path, I'll set `comparedScore` to `frame.player.death` so the next game in the session is measured against the new best. The new `score` branch sets the board text, shows `board`, and hides `panel` and `helper`.

A test should win a game with 4 deaths and see "4" stored. It should then build a fresh menu that reads that 4 back, win with 5 and see the file unchanged, then win with 2 and see "2". It should also check that Score shows "Best score: 2 deaths" and that the board's back button returns to the menu. Separate checks should cover the help pages and cancelling the exit popup.